When the app saves open tabs for restoring later, the local variable that builds the saved string is named as if it held a history file, though it actually holds the list of open tab URLs. Rename it to match its contents so readers aren't misled.

In StartActivity, when PreferenceManager.isRestoreClosed() is true, the code loops over tabs. It appends each non-null URL followed by "|$|SEPARATOR|$|" and writes the result under the "fadm_memory" key via preferences.setString. The string is built in a variable called storedHistoryFile. That name is misleading: nothing is read from or written to a file, and this is the set of open tabs, not browsing history. The comment above the block already describes it in terms of tabs.

I'm renaming the local to storedTabs and changing nothing else. The preference key "fadm_memory" stays, because existing saved data and the code that reads it back probably depend on it; renaming the key would break restores for users who upgrade. The separator format, the null-URL skip and the empty-string start all stay the same. The output is identical, so a test only needs to confirm that two tabs produce the same separated string and that null-URL tabs are still left out.